When the app is opened from a notification tap, the method named by the notification can run before the start screen's own navigation has been taken. The start screen may then be missing or overridden, or nothing may be drawn at all. The notification's method should run only after the start screen is actually shown, so a notification tap always lands on a correctly built screen stack.

Today AppViewModel launches `engine.execute(appStart)` on Dispatchers.IO. As soon as that coroutine completes, `invokeOnCompletion` runs `engine.executeMethod` with the notification's methodId and extras. The app start only requests a navigation by setting `navigationIdState`. AppContent consumes that request later, and it now follows the state through a snapshotFlow and clears it once handled. So the notification's method can fire while the start's navigation is still pending. Its own navigation request can then race with, or replace, the start's.

I keep the completion callback, with its failure check and its methodId guard, and simply extend the launched block. After `execute(appStart)` it waits, via `snapshotFlow { navigationIdState.value }.first { it == null }`, until the pending navigation is taken. A snapshotFlow is used because the state is written from the engine's thread, outside composition. If the start requests no navigation, the value is probably already null and the wait ends at once. That needs a check against how navigationIdState is initialised. If the view model is cleared first, the coroutine is cancelled, failure is non-null, and the method is skipped. A test should tap a notification on a cold start and assert that the start screen sits underneath the method's screen. It should also check that back from there returns to it.